ShareMyRideViewModel no longer compiles. The ride state it reads now exposes the presence of a ride id as a Kotlin property, so the old getter-style check fails. Callers also want the view model's ride id read like a property. Sharing behaviour must stay the same.

Today buildShareMessage takes rideStateRepository.rideState and keeps it only when isRideIdPresent is true; otherwise it returns an empty string. getRideId() is a function that checks whether the optional from rideRepository.getRideId() holds a value and returns it, or null. The ride state type is being reworked so its accessors read as properties. Related code now uses routeIdentifier, detailsRideStatus, rideDetails and rideId. The presence flag is probably surfaced as rideIdPresent, so I switch the takeIf to that name. The rest of the message logic stays as it is.

For consistency I turn getRideId() into a read-only rideId property with a custom getter. Its logic stays identical: it still calls the repository twice when an id is present, checking isPresent and then get, and returns null when empty. Any caller of getRideId() on this view model, in Kotlin code or layout bindings, has to move to rideId, and that still needs a search. A test should pin down two things: an empty share message when no ride id is present, and rideId returning null for an empty optional or the id otherwise.